The PK result view no longer fits the shared live-room base class and the room-info model it reads. Its countdown view model field now collides with the room view model that the base class provides. It also refers to an activity property, a PK flag and seat data that no longer exist under those names. The result overlay has to keep working as before: show once when a PK ends, skip a finished PK that was already handled, and switch the room back to solo live when asked. It must also agree with how the score view reads the same state.

Right now PkResultView declares its own `viewModel` as a CountdownController and fetches it through ViewModelProvider using `liveActivity`. In onRoomInfo it logs, calls resetViews, and checks `info.isPk` together with `info.pkInfo?.isEnded`. It then decides whether the finished PK was already handled. In the same room that depends on `pkLocked` alone. Elsewhere it is handled only when the lock is clear and `lastPkId` equals the current pk id. Afterwards it always stores `info.pkId` as `lastPkId` and clears `pkLocked`. startSoloLive posts a SOLO_LIVE PkRoomState to `info.seatLiveData`.

The trouble is the base class. LiveRoomBase now probably exposes its own `viewModel`, the room view model that carries `seatLiveData`. PkScoreFragment already reads `viewModel.seatLiveData` and keeps its countdown controller in a field named `pkViewModel`. A field named `viewModel` in this subclass would clash with that. So I rename the countdown controller to `pkViewModel`, matching the score view, and point every `lastPkId`/`pkLocked` access at it. That frees `viewModel` for the base property, and startSoloLive can post to `viewModel.seatLiveData`. That is the channel the score view observes, so the solo-live state reaches it. The bare `info.seatLiveData` reference goes away. I am not sure what `info` resolved to in that method, so I should check that nothing else still relies on it.

The view model must stay scoped to the activity, because the code comment depends on `lastPkId` and `pkLocked` being shared across the activity. `liveActivity` is gone, so I use `host`. In PkRoomFragment2 `host` is what gets treated as the activity, so it is probably the same owner. I should confirm that `host` here is the activity and not a narrower owner; otherwise the dedup state would quietly stop being shared. I could give the field some other new name, but `pkViewModel` keeps both PK views readable side by side.

For the PK check I use `info.isPkLive()`, which tests the room mode against PK_LIVE and is what the score view now uses too. `info.pkId` now comes from a getter on LiveRoomInfo: the room's own side's pk token, and null outside a PK. The `?: ""` fallback inside the branch still covers a missing token. Outside a PK, `lastPkId` becomes null, which is what the dedup comparison should see next time. The skip logic itself stays as it is; only the names it reads change. SlideBackRunnable also needs its listener switched to PulseAnimatorListener, and other users of the old names probably need the same treatment.

Tests should check these cases:
- An ended PK in a new room shows the badge once.
- Repeated room info with the same pk id in another room, with the lock cleared, does not show it again.
- In the same room the lock alone decides.
- After any room info, `lastPkId` equals the current pk id and `pkLocked` is false.
- A non-PK room leaves `lastPkId` null.
- startSoloLive posts a SOLO_LIVE state to the room view model's `seatLiveData`.
- Both PK views get the same activity-scoped controller instance.